WebViewActivity still explicitly casts each findViewById result to WebView, TextView, ProgressBar or ImageView. The casts add clutter and redundant-cast lint warnings. As part of a wider cleanup of needless casts and dead assignments, these lookups should read cleanly with no change in behaviour.

In onCreate the activity looks up webView, tvTitle, progressbar and ivBack, and casts each lookup by hand. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the casts add nothing. They only add noise and set off redundant-cast warnings. I'm dropping the casts and leaving the field types and assignment order as they are, so the wiring stays the same, including ivBack.setOnClickListener(this).

The one thing that matters is that each field's declared type matches the actual view in activity_webview. With the generic form, a mismatch still fails at runtime, just as it would with the explicit cast. This relies on the generic findViewById, which needs API 26 or later to compile; that is probably already met, but the compileSdk setting still needs a look. No new test is needed. Launching the activity and checking that the page, title, progress bar and back button still work is enough.